Exporting a graph as an image or SVG fails silently. If the SVG or BMP export throws, or the GIF, JPEG or PNG writer cannot write the file, the Save As command ends without a word, and the user believes the file was saved. A failed SVG export can also leave its output stream open, and the save routine that deletes a half-written file on failure does so while its stream may still be open. I want every failed export to show an error dialog, and no file handle left open after a failure, so that cleanup can work.

In the Save As flow, the export switch picks a writer from `methodUsed`. The SVG branch wraps `renderSVG` and the Windows `rundll32` launch in a catch-all that does nothing. The BMP branch also swallows every exception. The GIF, JPEG and PNG branches call the `SwingUtil` save helpers and ignore whatever they report. None of these failures reaches the user. Separately, `renderSVG` closes `out` only when it succeeds, so an exception leaks the `FileOutputStream`. Further down, the method that records `exception` and deletes the file it created has the same leak. A failed write or flush never closes `stream`, and on some platforms an open handle probably keeps the delete from working.

I'll keep one `written` flag, initially true. Each branch clears it on an exception, or takes the helper's result. I need the helpers to report success, so I have to check that the `SwingUtil` save methods return a boolean, and make them do so where they don't. After the switch, a single `SwingUtil.showError` uses the UI manager texts `error.export.general` and `102`. The purpose of key `102` is unclear, so I'll check that it gives a suitable title and that both keys exist in the resources. A single report after the switch is better than a dialog in each branch: it keeps one message and one place to change it. The ggml branch is left as it is.

For the streams, I'll add a `finally` in both places that closes the stream if it is non-null and ignores an `IOException` from close. In the SVG branch this closes a stream that `renderSVG` may already have closed. A second close on a file stream should be harmless, but I'll confirm that. In the delete path, the close has to come before the `file.exists() && created` check. That check stays unchanged, so a file that already existed is still never removed. One edge case: the SVG `try` also covers the viewer launch. If `exec` throws after a good render, the user sees an export error even though the file was written.

A test should force each format to fail, for example by writing into a directory that cannot be written to. It should check that the error dialog appears, and that a file created by the failed save is really deleted while a file that was already there survives.